The feed's progress row item, like the other list row items, types its adapter parameter as the opaque `caltarex.ud0.b`. This makes signatures hard to read. The flexible list items should refer to the adapter by the library's real `FlexibleAdapter` type so the code reads clearly and matches the library API.

Right now `FeedProgressFlexibleItem` imports `caltarex.ud0.b` and uses it as the adapter type in `createViewHolder` and `bindViewHolder`. The name is unclear and says nothing about what it is. These methods are overrides, so their parameter types have to match whatever the base item class declares. That means I can't fix this file alone. The whole chain moves to `eu.davidea.flexibleadapter.FlexibleAdapter` together: `AbstractFlexibleItemViewModel` becomes an `AbstractFlexibleItem`, and sibling items like `ProgressFlexibleItem`, `CustomerProgressItem`, `ContactsFlexibleItemImpl`, and the test stub in `NoteScreensTest` take `FlexibleAdapter` too. Code that reads adapter fields, such as the click listeners in `DueFlexibleItemViewModel`, has to use the library's field names.

In this file the bodies stay as they are. `createViewHolder` still builds a `ProgressViewHolder(view, adapter)`, and `bindViewHolder` stays empty. The raw `List payloads` is left alone, so only the type name changes. `FeedFlexibleItemViewModel` probably declares these methods too, and it needs a look to confirm it uses the same adapter type. There is no new behaviour to test. The real check is that the project compiles with every override matching.